If dimming is turned off on the popup while it is open, dismissing it leaves the activity window dimmed, because the restore step checks the current setting rather than the state at show time. Also, building the popup with a null content view crashes in the constructor. The window should always return to full opacity after a dimmed popup closes, and a null content view should not throw.

Right now `showAsDropDown` and `showAtLocation` call `applyDim(dimEnabled, dimAlpha)`. The dismiss listener then calls `applyDim(dimEnabled, 1.0f)`. From the comment, `applyDim` probably does nothing when its flag is false. So the restore depends on whatever `dimEnabled` is at dismiss time. If someone turns dimming off while the popup is showing, the restore is skipped and the activity stays at `dimAlpha`. I could read `dimEnabled` in `setDimEnabled` and undim right away, but that wouldn't cover every way the field can change. It's simpler to record the value used at show time in a `dimShown` field and pass that to the dismiss call. The opposite case works too: if the popup was shown undimmed and dimming is enabled afterward, dismiss no longer touches the window's alpha needlessly.

Separately, the four-argument constructor calls `contentView.getContext()` without a check, so a null content view throws. I'll guard it and leave `context` null. `init()` and `applyDim` still need a look to confirm they handle a null context, since a content view may be set later.

A test should show the popup dimmed, turn dimming off, dismiss, and expect the window alpha to be back at 1.0. A second test should construct with a null content view and expect no exception.